The OTP verification screen in the Masterpass feature still uses its own local card-status and verify-type definitions and the old argument name for the transaction validation call. The rest of the Masterpass flow, including the funnel EDR use case and the add-new-card screen, is moving to shared model types and renamed parameters. The screen must keep sending the same funnel events, with the same card status and 3D flag, and keep validating OTPs against the updated definitions. That keeps the Masterpass feature compiling and consistent across modules, with no change in behaviour for users.

Right now `OTPVerificationViewModel.sendEdrEvent` accepts a nullable `CardStatus` from `com.jalvera.domain.masterpass.model`. If none is passed, it falls back to the navigation argument's `cardStatus` string through `CardStatus.valueOf`. It then derives `hasThreeD`: null when no status is known, and true only for `NEW_CARD`. The "already in use" success path passes `CardStatus.ALREADY_IN_USE` explicitly. `VerifyType` comes from `com.jalvera.feature.masterpass.model`, and `ValidateTransactionUseCase.Params` is built with `masterpassEditText`.

The need comes from outside this file. `MasterpassFunnelEDRUseCase.Params.cardStatus` is now typed as `MasterPassCarsStatus` from `com.jalvera.model.edr.funnel.classified.payment`. `AddNewCardViewModel` already imports `VerifyType` from `com.jalvera.model.publishing.masterpass.entity`. This view model has to follow, or it no longer type-checks against the use case. The odd spelling of `MasterPassCarsStatus` is unclear, but it is the name the shared type uses, so I use it as is.

I could keep the local `CardStatus` and convert at the call to the use case. That would mean a second enum kept in step by hand, plus a mapping step that could drift. Switching the imports and types directly is simpler and matches what `AddNewCardViewModel` does. The validate call only needs its argument renamed to `masterPassEditText`. The value stays `masterpassEdittext` and `referenceNo` stays `arg?.referenceNo`.

The edge cases all sit in the conversion from string to enum. `valueOf` still throws `IllegalArgumentException` for any string that is not an exact constant name. So the strings carried in `OTPVerificationArg.cardStatus` must match the constant names of the new enum, and the code that creates that argument probably needs a look to confirm it. The new enum must also define `NEW_CARD` and `ALREADY_IN_USE`, or this file will not compile. I am keeping the `hasThreeD` rule exactly as it is: null stays null, and only `NEW_CARD` gives true. I will update the comment so it names the new type.

Other places still need a check. Anything else that references the old `CardStatus` or the feature-level `VerifyType` probably has to switch too. The other callers of `ValidateTransactionUseCase.Params` also need the renamed argument. A test should pin down four things. When the argument holds "NEW_CARD", `hasThreeD` is true and the status is forwarded. When it holds "ALREADY_IN_USE", `hasThreeD` is false. When the argument is null, both the status and `hasThreeD` stay null. An explicit status beats the argument. A test should also confirm that validation receives the edit text and reference number unchanged.